In the guest history list, rows misbehave in two ways. A guest with no name crashes the row while it is being drawn. The selection checkbox only flips on the row that was just tapped, so picks are lost or show on the wrong guest when rows are rebound or recycled. Nameless guests should show a dash, and each row's box should reflect that guest's own selection so that several guests can stay picked.

Right now the bind method calls guestInfo.getGuestName().toString() with no check, so a null name throws. The existing comment even admits this. I'll guard it and show "-" for a null name. The rest of the text handling, including the CJK match and the truncation, then works on that string as before. The checkbox logic is the bigger issue. It compares currentPositionObj with position and, on a match, inverts whatever the view currently shows. Every other row keeps whatever state its recycled view held. So the displayed state depends on view reuse and bind count, not on the data, and a second bind of the tapped row undoes the pick.

Tracking selected positions in the provider would still break if the list order changes. GuestInfo already has a flag, so I'll bind the box straight from "1".equals(guestInfo.getFlag()), which also treats a null flag as unchecked. The tap handler probably has to toggle that flag and refresh the list, and that needs a look, along with whether currentPositionObj is still used. Tests should cover a null name rendering as "-", multiple flagged guests staying checked across rebinds, and a recycled row not carrying over another guest's check.